In SwitchMapper, several branches of the dispatching function call Kotlin standard-library and runtime helpers through short, opaque names. These include `NoPersonalInformation.instance`, `CollectionsKt.U`, `Reflection.a` and `StringsKt.z`. Readers cannot tell what each call does without looking it up. Related dispatch classes are being moved to the descriptive names, so SwitchMapper should use the same readable names for these helpers and singletons. Each branch must behave exactly as it does now.

Today SwitchMapper's invoke switches on a kind index. Four branches reach library code through cryptic names. Case 19 calls `Reflection.a` on the variant's class to produce its KClass. Case 4 calls `StringsKt.z(s2, "Retry-After", true)`, which is a case-insensitive string equality check. The peach gradient branch builds its colour list with `CollectionsKt.U` over a two-element array. The personal-information error path returns `NoPersonalInformation.instance`. None of these does anything wrong. The names just hide intent, and the same helpers are being switched to `getOrCreateKotlinClass`, `listOf`, `equals` and `INSTANCE` in the sibling dispatch classes, so leaving this file alone would make the code base inconsistent.

This is a pure rename at the call sites, so the arguments stay the same. The `true` ignore-case flag on the Retry-After comparison, the `(Object[])` cast and the `14` / `4` arguments to the gradient all stay as they are. I considered wrapping these in local helpers instead, but that would add indirection rather than clarity. Using the standard names directly matches the other files.

The renamed members have to exist under the new names: the `INSTANCE` field on the NoPersonalInformation singleton and the overloads on Reflection, CollectionsKt and StringsKt. That still needs a look, because otherwise this file won't compile. Other uses of the old names elsewhere in the project probably need the same treatment.

A test should pin down the observable behaviour. Kind 4 should return true for "retry-after" in any casing and false for other headers. Kind 19 should return the same KClass for two variants of the same runtime class. The error path should return the singleton state.